The dialog classes look up their layouts, view ids, strings, drawables and styles through an indirection class, AppResources, instead of the app's generated R class. We want the dialogs, including MessageDialog2, to reference resources directly, so the module matches the rest of the app and does not depend on that class.

MessageDialog2 gets its layout id from AppResources.LayoutIds.common_service_dialog_show_string. In onContentReady it finds the message TextView through AppResources.Ids.dialog_content. Those wrappers add a layer between the code and the generated resources. The sibling dialogs need the same move: MessageDialog, UpdateDialog, AlertDialogBuilder, and probably others. So I am switching the import to com.cyvafen.rkd.R and using R.layout and R.id directly. I am not keeping AppResources as a thin alias, because that would just keep the layer the task wants gone.

Behavior stays the same as long as the names match. The risk is that an AppResources constant pointed somewhere other than the R field of the same name. I still need to check that common_service_dialog_show_string and dialog_content exist in R. A test should inflate MessageDialog2 and confirm that messageView resolves to a non-null TextView after onContentReady.